The story download screen crashes if a fetch finishes or fails after the user has left it. The spinner-hiding and list-building code in the callbacks assumes the fragment still has a view, and throws when it is gone. Leaving the screen mid-load should be harmless: the result should still be stored on the activity when there is one, and any UI update should be skipped quietly. Separately, the story page audio and image files are still requested over plain http. They should use https, so the downloads are not refused by the platform or the server.

In this fragment, `initList`, `onFetchDataError`, `onFetchDataComplete`, and the inner item listener's `onFetchItemError` and completion path all reach the view through `view!!`. The fetches are asynchronous, so a callback can arrive after `onDestroyView` has run. At that point `view` is null, the `!!` throws a NullPointerException, and the app crashes. `initList` also looks up `myRV` as a plain `View` and casts it to `RecyclerView`, which is clumsy next to a typed lookup.

The sibling download fragments point to two possible fixes. Several of them use `requireView()`, which only swaps the NPE for an IllegalStateException. The sura recitation fragment wraps `view!!` in a try/catch for IllegalStateException. I want the simplest form that cannot throw, so every view access becomes `view?.findViewById<...>(...)?.…`, and I am making the same change in the Mofser, translations, ayah-recitation and azkar fragments so they all behave alike. The sura fragment's `onFetchDataComplete` keeps its try/catch, now around `requireView()`, and its comment needs to describe that accurately. In this file, `act!!.stories = data` is already guarded by `act != null`, so the data is still stored when the view is gone. `initList` still calls `super.initList()` before the safe lookup, and I still need to check that the base implementation does not depend on the view itself.

The item listener is an inner class, so its `view` is the fragment's view and gets the same null-safe treatment. In that completion path, `startDownload(fileModels)` still runs whether or not the view exists. Only the spinner hide is skipped. That seems right, because a download the user asked for should not be dropped just because they navigated away.

The audio and image URLs are built by prefixing `storyPage.audioPath` and `storyPage.imagePath` with a fixed base. I am switching that base from http to https and leaving the storage path, title and file name in each `FileModel` unchanged. A test should create the fragment, destroy its view, and then call `onFetchDataComplete`, `onFetchDataError` and the item error callback, checking that nothing throws and that `act.stories` is still set. A second test should check that the `FileModel` server URLs for both audio and image start with https.